In the upload routine of UploadLocalData, the counts of whole-tree and branch images are held in variables named `aa` and `bb`. Those names say nothing about what they count, which makes the early-submit check and the file array sizing hard to read. Give them descriptive names without changing behaviour.

Right now the method splits the whole-tree and branch image strings on commas. It stores each array's length in `aa` and `bb`, or 0 when the array is null. Their sum then does two jobs. If it is zero, the row goes straight to `sumitAreaData()` and the method returns. Otherwise it sizes the `files` array. Someone reading the zero check or the array allocation has to trace back to the split to learn what `aa` and `bb` stand for. The comment about empty photo lists hints at the meaning, but the names never carry it.

I'll rename them `wholeImageCount` and `branchImageCount`, matching the `wholeImgss`/`branchImgss` naming. I'll update every use: the two null-guarded assignments, the zero-sum check and the `new File[...]` allocation. This is a pure rename, and the variables are locals, so nothing outside the method is affected. The later loops still test `wholeImgss.length` directly, and I'm leaving them alone. No new test is needed beyond confirming the method still compiles and still submits rows with no images without an upload.